The view-binding field names don't match what the views actually do. In the game list, the field called title is really the back/exit control. The image detail screen uses a generic header binding whose leftImage/rightImage don't say which is the save action and which is the screenshot. Rename them so the names describe their roles.

Today GameListBinding exposes a TextView named title, and FreeGameActivity attaches a BackClickListener to it. So the field is the exit control, not a title, and anyone reading the activity code is misled. The image detail screen has the same problem. ImageDetailActivity borrows DetailHeaderBinding, so Glide loads into rightImage and the download ImageClickListener sits on leftImage. Those names describe position, not purpose. I'll rename the field and constructor parameter in GameListBinding to exitButton. I'll also give the detail screen its own binding with imageAction and screenshotDetail, matching the screenshot_detail id the activity already looks up.

The rename is purely mechanical, and the constructor's parameter order stays as it is, so callers only need the name updated. FreeGameActivity's listener setup has to follow the rename, and so do the Robolectric tests that click leftImage. Probably other uses of DetailHeaderBinding still need a look before I touch it. The download test should keep pinning down the same behaviour through imageAction: it asks for permission first, then saves one file and shows the toast.